The consumption details screen crashes or saves bad data in several cases. Tapping the button with no application set up for the tariff crashes the app, and so does a non-numeric value typed into a numeric field. Instead, the user should get a short message and stay on the screen. For tariffs where the connection spinner is hidden and the phase is derived, the saved phase id comes from the hidden spinner and not the real phase. A WWSP entry that fails the duration check still leaves a stored user row. Both should be fixed so records match what was actually calculated.

Right now the click handler calls `applicationSpinner.getSelectedItem().toString()` with no guard, so an empty application list throws a null pointer. The input-reading block only catches `JSONException`, so a `Double.parseDouble` on text like "1.2.3" escapes and kills the activity. I'll check for a null selection first and show "Add An Application First". I'll also catch `NumberFormatException` next to the JSON catch, show `R.string.reg_error_msg`, and return. This matches the guards going into the other edit and consumption screens.

`PhaseID` is read from `connectionSpinner.getSelectedItem()` even when that spinner is hidden and `_Phase` was derived. That stores whatever the hidden spinner happens to hold. `inputsJson` already carries the correct `_Phase` in both cases, so I'll resolve the id from `inputsJson.optString("_Phase")`. I still need to look at how `getPhaseId` handles an empty string, in case `_Phase` is ever missing.

`userRepository.addUser(bundle)` runs before the WWSP duration check. A rejected WWSP click therefore still inserts a row. I can't simply move the insert below that check, because the id is read from the same bundle right after `addUser`, and that order has to stay. So I'll put a condition on the insert instead: skip it when the tariff is WWSP and duration1 plus duration2 is greater than the energy consumption. This probably matches the later check, and I should confirm the comparison is identical there. Those parses sit outside the try, so I also need to make sure the duration fields were already validated as numeric.

Tests should cover:
- no applications: toast and no crash
- a non-numeric entry: the error toast
- a derived-phase tariff: the derived phase id is stored
- WWSP with the durations summing above consumption: no user row
- WWSP with the sum exactly equal to consumption: the row is still written